The base MVVM activity has a new contract for how subclasses supply their view model and view binding, and new names for the state and event callbacks. SettingsEBillActivity still uses the old property overrides and callback names, so it no longer matches the base class. It needs to follow the new contract while keeping its rendering, its event handling and its accessibility announcement exactly as they are today.

Today the activity overrides an abstract `viewModel` property directly on its `@Inject lateinit var`. It exposes `viewBinding` through a getter over the `binding` that is lazily inflated without locking. It overrides `handleEvent` and `renderState`. The base class now expects `getViewModel()` and `getViewBinding()` as functions, and `handleUiEvent` and `handleUiState` as the callbacks. So the injected field can no longer be an override. I keep it as a field-injected `lateinit var`, make it `internal`, and add a one-line `getViewModel()` that returns it. It can't be private, because Dagger field injection needs non-private access. An `internal` property's JVM getter name is probably mangled, so it shouldn't clash with the explicit `getViewModel()`. The other activities take the same approach.

The bodies stay as they are. The event `when` still maps `ShowGenericErrorAndFinish` and `NavigateToEbillDetails`. The state handler still calls `showProfile`, then announces `a11yTitle ?: title`. `getViewBinding()` simply returns the existing lazy `binding`, so it is still inflated once on first access. A test should check that a state renders the profile and announces `a11yTitle`, falling back to `title` when `a11yTitle` is null. It should also check that both events reach the right handlers through the renamed callbacks.